The async tasks that handle network results (LoginTask and many others) switch on bare negative numbers such as -12, -10, -1 and -11 for timeout, server maintenance and network failures. These magic numbers are hard to read and easy to get wrong. Each failure code should have one named, shared definition in the networking package, used everywhere.

LoginTask's onPostExecute switches on the integer result. It shows "连接超时" for -12, "服务器维护中" for -10, and "网络不可用或未知的网络服务器" for -1, then handles HTTP-style codes like 401. The same literals appear in LoginAsycTask, RegisterTask, UploadPhotoAysnTask, GetMeasureTask and others, some also checking -11 for an unknown server. Nothing ties these numbers to whatever produces them in the net layer. A typo or a changed value would silently break a branch.

I'll reference constants from a shared StatusCode class in cn.talsarel.neorecord.net: CONNECT_TIMEOUT, SERVER_NOT_OPEN, NET_UNUSABLE and NET_SERVER_UNUSABLE. Every task then uses the same source. I'm not using a per-task enum, because switch cases need compile-time constants and the results are plain Integers. The constants must be static final ints with exactly the old values, so the same toast and branch fire. The 401/200 codes stay literal here. LoginTask needs only three constants, because it has no -11 case. A test should check that each constant keeps its old value.